The view injectors call the Butter Knife finder through an unclear short method name, `a`, rather than the library's named lookup for required views. This makes the binding code hard to read and ties it to an unclear API surface. All injectors, including FilterFriendsView's, should bind their views through the finder's readable required-view lookup, with unchanged behaviour.

FilterFriendsView$$ViewInjector binds four views in `inject`. It uses `finder.a(source, id, description)` to get the progress bar, the result list, the search-more button and the no-friends-found text view, and casts each result. The search-more button also gets a click listener that forwards only when a listener is set. The method name `a` says nothing about what the call does. Other injectors in the project call the same finder the same way, and several also import the finder as `ButterKnife$Finder`. So the fix has to cover them all, not just this class. The wanted call is `findRequiredView`, which other injectors are being moved to in the same pass, with the same arguments and description strings.

For this file, the change is a rename at each of the four call sites. The ids, casts, description strings, and the click listener with its null check all stay as they are. This file already refers to `Finder`, so its signature needs no change. I'll compile the whole project to catch any remaining `a(` call. A test should inflate the layout and check that all four fields are non-null and that a click on the search-more button is dropped until a listener is set.